When a player buys from the item shop with a full inventory, they pay but whatever does not fit is silently lost. The purchase should still reach them: anything that cannot go into the inventory should land at the buyer's feet. While tightening the shop, upgrade and trap tests, I also want these pinned down. A click in the player's own inventory, below the open shop menu, must not buy anything. Reinforced Armor must still enchant the armour that is worn when a slot such as the boots is empty. The Heal Pool must regenerate only the owning team in its base, not enemies standing there.

In Shop, once payment is taken, the purchase is delivered with player.getInventory().addItem(item). The comment there says it: addItem places what fits and returns the rest, and this method does not use that return value. A full inventory therefore swallows the iron and hands back nothing. That is the actual defect. The other points are behaviours I want pinned down by tests, and the code behind each of them still needs a look.

For the shop, I will walk the map that addItem returns and drop each leftover stack with player.getWorld().dropItem at player.getLocation(). I could instead refuse the purchase when there is no room. But payment already happens before delivery, and predicting whether a stack fits means re-implementing Bukkit's merging rules. Dropping the remainder keeps the purchase honest with little code. It also covers partial fits: some of the stack goes into the inventory and the rest goes on the ground.

The test fills blue's slots 1 through 35, with 5 iron in slot 1 and end stone in the rest. Slot 0 stays as it was, probably holding the kit sword. Blue then buys 16 wool for 4 iron. I expect one Item entity in the arena carrying 16 BLUE_WOOL at exactly blue's location, and 1 iron left. I compare the amount, the remaining iron and the location together, so a wrong count or a drop somewhere else fails in one assertion.

For the menu, the shop is a 54-slot inventory, so raw slot 54 + 10 is the player's own slot 19, just below the menu. I open the ITEM SHOP, click there, and assert that red has no RED_WOOL. Menu slot 19 is the Quick Buy wool, so a handler that ignores which inventory was clicked would wrongly sell it. The existing shop(red, 0, 19) purchase that follows shows the real slot still works.

For the armour, I clear the boots before buying the upgrades. I then check that the boots are still null and that the other three pieces carry Protection 2. getArmorContents starts with the boots, so I check indices 1 to 3. This catches a null-pointer failure partway through the armour loop. For the Heal Pool, I rename the test to say it regenerates the team. Blue enters red's base first and must not have REGENERATION, and then red must.